The second podcast's list screen (Podcast31270) is only a skeleton, and its auto-play notification action returns nothing. It should show its episodes. It should also build a working "play once downloaded" intent, the same way the existing list screen does, but aimed at its own playlist manager and playlist file.

Right now Podcast_1593100697_3a05d2b5dc keeps buildPlayIntent private static. That method creates the AudioService PLAY intent carrying the track index, and it embeds a load intent that names the playlist file. Podcast31270.createAutoPlayIntent needs exactly that intent. It then adds its own playlist-manager prefix and a PendingIntent for loading Podcast31270_playlist.json. If I copy the method into the new screen, the action strings and extras have to be kept identical by hand in two places. Loosening the method to package-private lets the other activity in the package call it directly. Nothing else about how the method behaves changes.

One thing still needs a look: the embedded load intent inside buildPlayIntent names the first podcast's manager. The caller overrides it by putting its own PLAYLIST_LOAD_INTENT and manager-prefix extras on top, which replace the earlier values. Tests should check that the PendingIntent from createAutoPlayIntent starts AudioService with the PLAY action, carries the right track index, and points at Podcast31270's manager and file.